The remove-ads offer that pops up by itself on the main screen has no test. It should stay hidden until the user has sent twelve messages and five days have passed since first use, then appear once. Without a test, changes to that timing can slip through.

The main activity probably decides at launch whether to show the remove-ads offer, based on the download count and the first-open time in the user settings, and records that it was shown with `getRemoveAdDialogshow1`. Other dialogs may compete for the same launch. So I turn off the share-app prompt with `setShareAppShouldShow(false)` and set `setFirstOpen(true)`, which probably keeps any other launch prompt from being the latest dialog. I set the count to 12. I use 4 and 6 days, not exactly five, so the test pins the gate without depending on how the boundary comparison is written.

On the first launch I assert that no dialog exists at all. On the second I identify the offer by its crossed-out price in `R.id.ix`. "$3.98" is twice the default store price of $1.99 that the remove-ads tests use, so this confirms it is the remove-ads dialog and not some other prompt. Finally I check that the shown flag is set, so the offer is not repeated.